The JSON mapper for ResponseCommonData, like the other bean mappers in this package, is written against parser and generator types with unclear one-letter names (g, d_2, j) and calls such as m(), x(), y(), c(...), n() and e(). Nobody can tell what it does without tracing each call, and it does not read like the standard Jackson streaming API that LoganSquare mappers normally use. Please bring it onto the standard Jackson parser, generator and token types with their usual method names. Parsing and serialization results must stay exactly the same.

Right now the mapper imports three types with unclear names from a package named only by letters: g as the parser, d_2 as the generator and j as the token enum. The code follows the usual LoganSquare shape. parse() moves to the first token if there is none yet. It returns null when the current token isn't START_OBJECT. Then it loops over the fields, reading each name, stepping to the value, handing off to parseField, and skipping any children left behind. serialize() optionally opens an object, writes each non-null field and closes it. The logic makes sense. What gets in the way is the names.

I can tell what each opaque call means from where it is used. m() is checked against START_OBJECT and VALUE_NULL, so it returns the current token. x() moves forward and is compared with END_OBJECT, so it is nextToken. y() runs after each field and on the non-object path, so it is skipChildren. l() gives the field name. s() gives the key text inside the game_tokens maps. c(null) reads a string value with a null default. On the generator, n() and e() bracket objects, c(name) writes a field name and d(value) writes a string. I'll map each of these one for one onto JsonParser, JsonGenerator and JsonToken: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsString(null), writeStartObject, writeFieldName, writeString and writeEndObject.

I'm choosing a straight name-for-name swap over a restructure. I could fold the nested game_tokens loops into a helper, or drop the redundant VALUE_NULL test that sits in front of the != START_OBJECT check. Both would change the shape of the code, and the aim here is readability with behavior held fixed. So the control flow stays as it is and only types and method names change. The comments that describe current behavior stay too, since they still hold.

The game_tokens branch needs the most care. A non-object outer value has to keep going into the map as a null entry under its key, so {"a":{"k":"v"},"b":5} still gives {a={k=v}, b=null}. An inner JSON null has to stay a present key with a null value. A repeated outer key should still keep only the last map. The nested game_config, resp_common and user_info mappers still get the same parser or generator instance passed through. On output, null nested objects are still left out.

This mapper can't change alone. Its parse, parseField and serialize override the JsonMapper methods, so the parameter types have to match the base class. That probably means the LoganSquare dependency already exposes the Jackson types, and I still need to check that. The UserInfoBean, LoginInfoBean and H5GameADConfig mappers get the same treatment. Their calls w() and v() become getValueAsLong and getValueAsInt, and their field writes become writeStringField and writeNumberField. The GameConfig and CommonRes mappers this file references also need a look so that every mapper in the package agrees on types.

A test should run a full ResponseCommonData through parse and serialize and compare the result against fixed JSON. It should also cover the game_tokens cases above: a nested map, a non-object outer value, an inner null, and a whole game_tokens value that isn't an object, which should leave the field null. Parsing a top-level non-object should still return null. Serializing with writeStartAndEnd false should give bare fields with no braces around them.